The screens that build list fragments and search requests tell the data layer which list to load with bare integers such as 10, 14, 15, 16, 17 and 11. The same numbers are repeated across several activities and in tests, and nothing in the code says which number means live TV, playlists, videos or the search versions of each. A wrong digit fails silently and loads the wrong content. The list-type codes should have names that every caller uses, so their meaning is obvious and each code is defined once. The values themselves must stay the same.

Right now XRadioSingleTabVideo passes literal type codes in two places. The search method puts 16 into the map for the video tab, 17 for the playlist tab and 11 otherwise (live TV). It does this next to name_screen and name_fragment. The tab setup puts 10, 14 and 15 into each fragment's Bundle under "type" for the live TV, playlist and video tabs. XMultiRadioMainActivity and XMultiRadioFromSingleMainActivity repeat the same pattern with more codes: 2 for top radio, 3 for genre, 13 for history, 19 for music and 20 for music search. BaseScreensTest also calls dataManager.loadListData(15, ...) and getListData(2) directly. These integers are a contract between the screens and DataManager, but nothing writes that contract down.

The fix I want is to give DataManager named constants, such as TYPE_LIVE_TV, TYPE_PLAYLIST, TYPE_VIDEO, TYPE_SEARCH_LIVE_TV, TYPE_SEARCH_VIDEO and TYPE_SEARCH_PLAYLIST, plus the radio and music ones, and reference them everywhere. I could put them in each activity or in the fragments. But DataManager is the class that consumes the codes in loadListData and getListData, so it should own them. An enum would be tidier, but the value travels through Bundle.putInt and a HashMap. It probably also keys cache or switch logic in DataManager that I still need to look at. Plain int constants keep every call site and the stored values unchanged.

The one real risk is assigning a wrong value to a name. Each constant has to equal exactly the literal it replaces: live TV 10, playlist 14, video 15, search video 16, search playlist 17, search live TV 11, top radio 2, genre 3, history 13, music 19, music search 20. DataManager probably switches on these values internally. Those switch cases, and any fragment that reads "type" from its arguments, should move to the constants too, or at least be checked against them. Otherwise the literals drift again. In this file I need the DataManager import alongside the existing unnamed.* imports.

For tests, BaseScreensTest should use the constants, so any change in meaning breaks the build instead of silently changing data. The behaviour worth pinning down is that the video tab still loads the same playable videos and the top-radio list still loads the same radios. A small assertion on the constant values would also catch accidental renumbering.